The transition renderer in app.ui.transition still calls NavHost, AnimatedEnterExitImpl and the changed-flags helper through short, meaningless names such as lc.f_2.M, animation.k_2.a and r0.u_2.w1. Nobody reading the render method can tell which composable runs for each kind, or what happens to the flags before they are passed on. The call sites should name what they call: navigation-compose's NavHost, animation's AnimatedEnterExitImpl and Compose runtime's updateChangedFlags. This keeps the code readable and traceable to the libraries it wraps. Behaviour must not change.

Today render dispatches on kind. Kinds 0, 1 and 2 each cast owner to NavHostController and destination to NavGraph, and cast the lambdas to Function1. Each calls lc.f_2.M with the composer, r0.u_2.w1(flags or 1) and this.changed. Every other kind casts owner to Transition<*>, plus an ExitTransition and the content and footer lambdas, and calls animation.k_2.a. The targets are now being renamed alongside this file. The lc.f_2 object becomes navigation.compose.NavHostKt, with its L and M overloads both becoming NavHost, and k_2.a becomes AnimatedVisibilityKt.AnimatedEnterExitImpl. This file has to follow those renames or it will not compile.

The flags helper is less obvious. I take r0.u_2.w1 to be the runtime's updateChangedFlags, because it is applied to the first forwarded changed word just as the runtime does it. Other call sites in the project are moving to androidx.compose.runtime.updateChangedFlags at the same time. That function is internal to the runtime, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and an explicit import. ScreenContent gets the same treatment. I could keep a local wrapper under a readable name instead, but calling the real runtime function avoids a second copy of the flag logic.

The NavHost calls in kinds 0 to 2 pass a NavGraph, so overload resolution picks the graph-taking overload, the former M. ScreenContent passes a route and picks the former L. I need to confirm that no call is ambiguous now that both overloads share one name. I also need to check that the moved animation object still resolves from app.ui.transition. Apart from the call targets, nothing in the casts, argument order or the flags or 1 masking changes. A test should render one NavHost kind and the else kind and check that content composes and recomposes as before. It should also check that updateChangedFlags keeps bit 0 set, for example that 6 passed in as flags reaches the callee as 7.